The logging facade and the Volley imports are referenced under names that don't say what they do. Logging calls look like JSONException or values, and Volley is imported from a com.netflix.android.volley package. Callers should use the real Volley package and log-level methods that read as info, error, debug, warn and isEnabled, so the code is readable and consistent across files.

In this connection class, ServerError comes from com.netflix.android.volley. The logging facade com.netflix.mediaclient.NetworkError is called through unclear names. After getInputStream succeeds, the url, tag and response code are logged through JSONException. In the IOException handler, the failure plus the exception is logged through values. I'm switching the import to com.android.volley.ServerError and renaming the calls to info and error. The argument lists stay exactly as they are: the "nf_SimpleUrlConnectionr" tag, the format strings, and the boxed getResponseCode() value. The handling of 400-and-above codes as a wrapped ServerError is also left alone.

Renaming the call sites rather than wrapping the old names in aliases keeps one vocabulary across the project. The same rename covers other files: valueOf becomes debug, AuthFailureError becomes warn, and the no-arg NetworkError becomes isEnabled. The volley import moves the same way elsewhere. Every remaining caller of the old names and the old package still needs a check, or the build breaks.

A test should confirm that a successful request logs at info level with the response code. It should also confirm that an IOException still logs at error level with the exception attached, and that a 400-or-higher code still surfaces a ServerError with its status.